The data-binding classes, including the terms-and-conditions binding, read their LiveData values through `f()` and set text through `TextViewBindingAdapter.c(...)`. These are short, unclear names that say nothing about what they do. Anyone reading or debugging the binding code has to guess their meaning, and the code does not line up with the usual LiveData and binding-adapter API. I want these call sites to use the standard, self-describing names across the binding classes. Behaviour must stay exactly the same: the same values are read and the same views are updated under the same dirty-flag conditions.

In this binding, executeBindings registers each of four LiveData sources in slots 0 to 3. If the source is non-null, it reads the value with `liveData.f()` and casts it to String; if the source is null, the local string is set to null. Each text view is then updated only when its mask is dirty: `titleView` on 56, `bodyView` on 52, `footnoteView` on 49 and `actionView` on 50. The update goes through `TextViewBindingAdapter.c`. The logic is fine. The problem is only that `f()` and `c()` hide what they do. In context, `f()` is clearly the LiveData value getter and `c()` is the TextView text setter.

I'll switch these to `getValue()` and `TextViewBindingAdapter.setText`. That is what the standard LiveData and data-binding APIs expose, and what sibling bindings are moving to as well. The same rename applies to the other binding classes: RewardHistoryBindingImpl, ListItemBinding2, OfferCardBindingImpl (which also has `P()` and `k(...)`, which become `requestRebind()` and `notifyPropertyChanged(...)`), InfoPanelBindingImpl, and probably others. A wrapper that keeps the short names would leave the confusion in place, so I'm renaming the call sites directly. I still need to check that the LiveData and adapter types these classes compile against actually provide the long names. If they are project-local classes, they must be renamed consistently at the same time, or nothing builds.

Edge cases stay as they are. A null LiveData still gives null text, and a null value passes through to `setText` as null. The register-then-read order is unchanged, so a stale source is still dropped. The masks are untouched. A test should bind a model with each source set and with each source null, then check each view's text after every single-flag change. It should also check that unrelated views are not rewritten.